The account payment screen no longer builds against the current shared code. The secure password plugin, session holder, signing helper, common utilities, JSON helper and several request callbacks and popup listeners now go by descriptive names, and the main activity's result codes changed too. This activity still uses the old single-letter and retired names. The screen should compile again and behave as before: keyboard setup with a six-digit limit, the signed pay submission, the account-state request, the popups and the result code returned to the main activity. Without that, the whole SDK module fails to build.

Right now this activity reaches the password plugin through opaque names: a config class `b` with fields `a`, `c`, `e`, `k`, `l`, and `CEditText` methods `a(config)`, `b()`, `a(short)` and `a(String)`. The plugin now calls these `KbdConfig`, `title`, `kbdType`, `softkbdView`, `random`, `vibrate`, `init`, `clear`, `setMaxLength` and `getPinContent`. The quick-pay dialog, the login screen and the registration screen are moving to the same names, so this file is one of the places still holding the old ones. I keep the values the same: title "SA-iSecurityPluginPay", type 2, soft keyboard view 1, both flags true, and a maximum length of 6.

The other breaks have the same cause. The session token now comes from `AppState.getInstance().getSessionId()` and not from `TokenManager`. Signing goes through `RsaSigner.signData` with `AppConfig.keystorePath` in place of `SignUtil.sign` with `AppConfig.SIGN_KEY`. `CommonUtils.parseDouble` and `toText` become `toDouble` and `toSafeString`, and `JsonUtil.parseToMap` becomes `parseStringMap`. I still need to confirm that `keystorePath` refers to the same material the old constant did and that `signData` still returns the `sign_data` and `pub_cert` keys this code reads. Nothing around the call changes. `perData` is still assigned the exact string that gets signed, and the `LinkedHashMap` still fixes the key order.

The callbacks and listeners this file builds have been renamed as well. `SignedPayCallback`, `PayAgainCallback`, `AccountStateCallback` and `ReconnectListener` become `PayResultCallback`, `AccountPayResultCallback`, `AccountPayLoginCallback` and `AccountPayPopupDismissListener`. The endpoints stay the same: SDK4090320, SDK4090070 and APP4080720. Those classes probably write back into package-private fields on the activity, so I'm declaring `drawBalance`, `userName`, `loginRspMsg`, `payRspMsg` and `ocxKey` here so they compile. I still have to check each one against what those callbacks actually touch. I'm also adding an explicit `(View)` cast on the `showAtLocation` anchors to match the other screens. It shouldn't change behaviour.

The main activity's result code `RESULT_ACCOUNT_BACK` gives way to `RESULT_FAILED`. I use it both in `onActivityResult` and in the back-key path that sets the "accountBack" status. I could add a local alias to keep the old name, but that would hide the rename from readers of the main activity, so I use the constant directly. Its numeric value needs a look, so that whatever receives this result still matches on it. The result-code checks in `onActivityResult` still don't exclude one another, and `finish()` doesn't stop the later checks. I leave that structure alone because this work is about names, not control flow.

On edge cases, the amount handling stays as it is. The cents value still comes from `BigDecimal` rounding of the double product, and the existing comment's example holds: 0.29 yields "29". An empty or null voucher string still becomes "". `req_data` still has to carry `total_amount` as a numeric string, or `Double.valueOf` throws before the rest of the result is applied. The rename to `parseStringMap` has to keep returning string values for the cast to work, and I need to check that.

A test should pin down a few things. PER_DATA is the exact signed JSON, with TOKEN first and the keys in the fixed order. PAY_AMT for 0.29 is "29". The password field is limited to 6. Each request goes to its same endpoint. A child result of `RESULT_FAILED` sets that code on this activity before finishing, and a back press sets it too.